An existing expense opened for editing sometimes shows up without its data. This happens when the expense is older than the newest page of expenses. The lookup only checks the first page of unamortized expenses and then the first page of amortized ones, so older records are never found. Opening any expense should fill in its own amount and fields, however many newer expenses exist.

Right now, when billStatus isn't CREATE and billId is nonzero, loadExpense asks BillApi.getExpenses for a single page of LOOKUP_PAGE_SIZE unamortized expenses, passing 0L as the start time. It scans that page for billId. If the status is Unamortized, it then asks for one page of amortized expenses. Nothing goes past the first page of either status. An expense with at least a page of newer expenses ahead of it is therefore never matched, and the form stays empty. The test case is one older expense of 40 followed by 100 newer ones.

I'll give loadExpense a lastUpdateTime parameter and forward it to getExpenses in place of the fixed 0L. After each page, if the list is non-null, exactly LOOKUP_PAGE_SIZE long, and the fragment is still added, I'll request the same status again. The next start is getUpdateOn() of the page's last item, since that is what the API appears to page by. A short or null page moves from Unamortized to Amortized starting at 0L; otherwise loading is cleared.

The isAdded check stops the chain once the user has left the screen. One thing to check is whether paging should also stop once the expense is found; the lines I'm touching don't make that clear. If several expenses share the same update time at a page boundary, one could be skipped or repeated, depending on how the server treats the boundary. The test should open an expense placed behind more than a page of newer ones and confirm its amount, 40.0, appears in the form.